Binding adapters are spread over several same-named classes in different packages: ImageBindingAdapter in binding, analytics, adapters and others, plus TextBindingAdapter duplicates. Bindings import whichever one they find, and the favorite item is one of them. The binding code should use a single, consistent adapter class.

Right now ItemFavoriteBindingImpl imports binding.ImageBindingAdapter and calls bindFavoriteIcon on mboundView1 with the boxed favorite value. The surrounding comment points out that the adapter gets the boxed value, so it sees null itself rather than false. The label on mboundView2 already goes through the stock androidx TextViewBindingAdapter.setText, with one of two fixed strings. The trouble is that other bindings import the same short class name from other packages, which makes these calls hard to follow and easy to mix up.

I'm moving the icon call to app.analytics.TextBindingAdapter.setBooleanIcon and passing it the same boxed favorite. The adapter should probably keep accepting a Boolean so the null case still works as it does today. That method has to exist with matching handling, and I still need to check it. The label call stays on the androidx adapter. A test should show that true, false and null each produce the right icon, and that the dirty mask 0x3 still triggers both calls.